The team profile screen is out of step with the rest of the app. It still imports base classes, Glide wrappers, tabs, helpers and the news list from package paths that the other screens have left. It calls helper and child-fragment methods by names those classes no longer use. Its helpers are never supplied by dependency injection, and it relies on short, unclear library names for transitions, view models, JSON and logging. The screen should build and behave like the neighbouring favourites screens: same packages, same helper APIs, injected collaborators, and readable library calls.

Today the fragment declares `tabsHelper`, `subscriptions`, `tabsListener` and `localeHelper` as plain public fields with nothing that fills them. Almost all of `onViewCreated` runs inside a try with an empty catch. So the first `localeHelper` check probably throws a null pointer, and the screen silently shows nothing useful. The favourites screens are being moved to `@Inject` on the same kinds of fields, and this fragment should match them. I will annotate those four fields and import `javax.inject.Inject`.

The helper APIs have moved and been renamed. The base fragment, Glide requests, tabs controller, `AppMethods`, `SessionManager` and `SearchController` now live under the `com.garvotro.yallashoot` packages, matching the other screens. The news tab is `NewsListFragment`, and the view model's `newsFragment` field already has that type. I need to follow the renames callers now use. `isLocalized` becomes `isArabic` at all three call sites. `shouldRefresh` becomes `isTopFragment`, the same call the favourites screen now makes. `subscriptions.clear` becomes `release`. On the child fragments, `reload` becomes `fetchNews`, `refreshStandings` becomes `fetchStandings` keyed by `depId`, `setDepsInfo` becomes `setLeagues`, and the matches reload now passes `currentDate` instead of `currentFilter`. The logo size comes from `preferences.getLogoVariant()` rather than `appSettings.getLogoSize()`. `usesToolbar` probably no longer overrides anything in the base fragment, so its `@Override` has to go or compilation fails. I still need to confirm that against the base class.

The remaining calls use unclear short names: `u1`, `l1`, `q1`, `l_2().d(...)`, `b.a`, `h.f.a.c.e`, and a Glide chain of single-letter methods. I'll write them against the real APIs. That means `TransitionInflater.from(...).inflateTransition`, `ViewModelProvider(...).get`, `Gson().fromJson` with a `TypeToken`, and `Timber.d`. On the Glide side it means `Glide.with`, `asDrawable`, `load`, `skipMemoryCache(false)`, `centerCrop`, `dontAnimate`, `apply`, `RequestOptions` placeholder and error, and a `RequestListener` with `onLoadFailed` and `onResourceReady`. The listener was cleared by writing a field directly. `listener(null)` followed by `addListener` expresses the same intent through the API. The failed back-out path, `getActivity().z().V()`, becomes `getSupportFragmentManager().popBackStack()`.

One real bug surfaces while doing this. Inside the anonymous listener, `new ShowLogoRunnable(this)` passes the listener, not the fragment. It has to be `TeamProfileActivity.this` so the runnable can reach the logo view. I'm keeping the 700 ms delay and the false return values as they are.

I am deliberately not restructuring the logic here. The tab-setup flags, the refresh key of TAG plus team id, the placeholder fallback and the broad catches all stay. The goal is alignment with the renamed APIs, not behaviour change, and mixing the two would make review harder. The new `TeamProfileViewModel` exposes the fields this fragment touches. Other callers of the renamed helpers and the `ShowLogoRunnable` constructor signature still need a look.

A test should check several things. With a serialized team in `extra_team_object`, `viewModel.teamObject` is parsed and the name shown depends on `isArabic`. Without a team, the fragment pops the back stack. The injected helpers are non-null after attach. On refresh, only the current tab's loader is invoked. After a logo loads, the delayed runnable receives the fragment itself.